In SystemSettingActivity's onClick, the Intent local in both the system-settings and app-settings branches is called intent2, though no first intent exists. The name suggests a sibling variable and makes the handler harder to read. Each branch should use a plain, descriptive name, and the launch behaviour must stay exactly as it is: same actions, same flags, same silent failure handling.

Today onClick checks the view id. For system_setting_item it builds an Intent for "android.settings.SETTINGS" with NEW_TASK and RESET_TASK_IF_NEEDED. For app_setting_item it builds one for "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS" with NEW_TASK and EXCLUDE_FROM_RECENTS. In both, startActivity and overridePendingTransition(0,0) run inside a try with an empty catch. The local in each branch is intent2, a numbered name with no intent1 anywhere, so it reads like a leftover. Each variable lives only in its own if/else-if block, so I can call both of them intent without any clash. I rename only the variable. The action strings, flags, the try/catch and the existing comments all stay as they are. The empty catch, which leaves the screen open with no feedback, is a separate concern and I leave it alone here. Other numbered or vague names are being cleaned up alongside this, such as dialog1 becoming dialogInterface and flag becoming tipsChecked, so this fits the same tidy-up. This is a pure rename, so no new test is needed. Any existing test should still see the same action and flag combination launched for each item id.